The card payment processor no longer matches the current transaction start parameters or the shared error and success state helpers, so card payments cannot be built. It should start a plain card transaction again, like the SBP full-payment flow does: no challenge return path, no split plan and no credit limit. Error and success reporting for cards must keep working as before.

Right now CardTransactionProcessor builds TransactionParams with an `id` field, gives the Card id a `returnUrl = null`, and passes `requestId = ""`. TransactionParams now takes `paymentMethodId`, `challengeReturnPath`, `splitPlanConstructor` and `isCredlim`. BackendStartTrxUseCase reads these fields when it builds StartTrxRequestDto. The processor also calls getErrorState and getSuccessState without the extra trailing argument they now take. SbpFullPaymentTransactionProcessor passes null there. What that argument means is not clear to me from the call sites, so I will check its declaration before I copy the null.

For this plain card flow I pass an empty challenge return path, a null split constructor and `isCredlim = false`. The SBP processor passes an empty string and null in the matching positions, so this keeps card requests in line with it. I use named arguments rather than the positional style used in SBP, so each field stays clear. I could add default values to TransactionParams or to the helpers instead, but that would hide these choices from every caller. A test should check the request sent for a card payment: it carries the card id, no sbp token, no split constructor, credlim off and an empty challenge return path. It should also check that error states are still reported to metrica and then emitted.